The banner code calls the banner widget through single-letter methods such as q, t, v and y, and other screens use different letters for the same calls. Nobody can tell what these calls do. Switch every banner setup to the library's named API so the code reads clearly and builds consistently, without changing behaviour.

Right now the init chain here calls q(true), t(5000), then setImageLoader(loader) and setOnPageChangeListener(changeListener). The data setter calls v(data).y() after it inserts the video cover at index 0. The letters are unclear, and they don't match across files: in MarketTopLayout and BannerLayout the same auto-play and delay calls are a(true) and b(8000) or b(5000). So the calls can't be read or checked against one consistent API. Renaming just this file would leave the codebase split, so I'm moving every banner user over together. That covers the Banner calls, the ImageLoader, OnBannerListener and Transformer imports, and the GlideImageLoader superclass.

Here q maps to isAutoPlay, t to setDelayTime, v to setImages and y to start. I'm matching each by its argument and its position in the chain, and I keep the 5000 delay and the call order exactly as they are. The hasVideo flag and the cover insertion stay untouched. A test should confirm that auto-play runs at a 5000 delay, that the cover shows first when hasVideo is true and the cover is non-empty, and that the play button still follows hasVideo alone.